The tutorial step that places and fades in the pointing hand refers to a UI helper field and an oddly named static entry point on TutorialPlaying that the rewritten tutorial activity no longer offers. The hand must still land at the target's absolute position plus its offset and fade in as before.

Right now TutorialPlacementTask sizes handView to the hand dimensions. It sets the margins from playing.uiHelper.getAbsoluteLeft/Top of targetView plus offsetX/offsetY, so 300 plus 40 gives 340. It then shows the view and passes a 0-to-1 AlphaAnimation, set to repeat once in reverse and wrapped in a TutorialStepAnimator, to TutorialPlaying.access$29100. That name is unclear, and nothing says what it does. TutorialPlaying now holds a CommonData field, and the sibling tasks (PositionCardTask, TutorialPositionRunnable) are moving to commonData.getAbsoluteLeft/Top and playing.animateHand. I do the same here so that every step reads positions from one source and starts the hand through one named method, rather than keeping a second helper alive.

The arithmetic stays as it is. Here the offsets are added, unlike PositionCardTask, which subtracts its horizontal offset. The flag passed to animateHand stays true. Any failure, such as a non-ConstraintLayout parent, is still caught and printed. A test should check that leftMargin equals the absolute left plus offsetX, that topMargin follows the same rule, that handView becomes visible, and that animateHand receives true together with the listener.